When a player has no stored row for a config id, the async query never sees it: a result set with no rows is not null, so no row is inserted and the lookup silently does nothing. A player/id pair with no row should get a row with times 0, and the lookup should then finish cleanly.

Right now `query` tests `resultSet == null` to spot a missing row. A query for a player and `config_id` with no match probably comes back as an empty result set, not null, so the insert branch never runs and no row is ever created. If it ever did run, it would call `query(player, name)` again, which just fires another async lookup. That lookup depends on whether the insert has already landed, so it could repeat. The `resultSet.next()` check that follows would also throw on a null. The fix is to decide on `!resultSet.next()`: with no row, insert with 0, and otherwise read `times` into the cache as before.

I'm dropping the re-query on purpose. A fresh row holds times 0, and the cache's default already gives that, so a second round trip adds nothing. I still need to confirm that the Cache default really is 0 for a new id. A test should pin down two cases. First, a first-time player gets exactly one row with times 0 and no repeated queries. Second, an existing row still updates the cache when the player's cache entry is present.